The skeleton placeholder layout decides whether to rewrite each node's composite key hash by calling a project-local equality helper. That helper duplicates the null-safe equality the Kotlin runtime already provides, and it keeps this file tied to code we want to stop maintaining. This file should use the standard Kotlin runtime equality check instead, so the local helper can go. Behaviour must not change. A node reused at an unchanged position keeps its stored hash. A new node, or one whose remembered value differs, still gets the hash written.

Every layout node that `SkeletonContentKt` emits follows the same pattern, across the nested rows and columns. It sets the measure policy and the composition local map through `Updater.set`. It then checks `$composer.inserting || !ObjectChecks.areEqual($composer.rememberedValue(), localId)`, and only if that holds does it call `ComposeNodeOps.updateCompositeKeyHash`. The comment at the first site states the intent: write the hash only for a new node or when the remembered value differs from the local id. Reused nodes keep their hash without a write. After that the materializer runs. This check appears at ten sites, from `localId$iv` through `localId10`, and each one goes through `ObjectChecks`.

The problem is the dependency, not the logic. `ObjectChecks.areEqual` is our own copy of a null-safe equals. The same contract already exists in the Kotlin runtime as `kotlin.jvm.internal.Intrinsics.areEqual`: when the first argument is null, true only if the second is too, otherwise `first.equals(second)`. Keeping our copy means another class to maintain and keep in step. Other parts of the project are probably moving off it as well, so this file has to stop importing `checks.ObjectChecks`.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and pointing all ten call sites at it, rather than rewriting the comparison. One option would be a plain `!=` on the two operands, but in Java that compares references. If `localId` is a boxed value, which is probably the case, equal values would look different and the hash would be rewritten far more often than intended. `java.util.Objects.equals` would also be correct. However, `Intrinsics.areEqual` matches what Kotlin-compiled code calls elsewhere, and it keeps each site a one-token change that is easy to check by reading. The short-circuit on `inserting` and the argument order stay exactly as they are.

The edge cases come down to keeping the semantics identical. On first composition `rememberedValue()` may hold nothing meaningful, but `inserting` is true then, so the equality call is skipped. When a reused slot's remembered value is null and `localId` is not, `Intrinsics.areEqual` returns false, so the hash is written. I need to confirm `ObjectChecks.areEqual` also returned false there and did not treat null specially. When both values are equal but are different boxed instances, the result must still be "equal", and `Intrinsics` gives that through `equals`. If `ObjectChecks` had any quirk beyond plain null-safe equals, I need to find it before swapping.

Outside this file, I still need to check the other users of `checks.ObjectChecks`, because the helper can only be deleted once nothing references it. I also need to make sure the Kotlin stdlib is on this module's compile classpath so the new import resolves. Nothing else here should move: `updateCompositeKeyHash` and its arguments, `invokeMaterializer` with `2058660585`, and the `Updater.set` calls all stay the same.

A test should pin down the three branches of the condition under recomposition. An inserted node gets its key hash written. A reused node whose remembered value equals the local id gets no write. A reused node whose remembered value differs gets a write. It is also worth one case where the two values are equal but not the same instance, to catch any accidental move to reference comparison. A render test of the skeleton that shows the nested rows and columns laid out as before would round it out.